The screen tests that upload ID or company photos repeat the photo-picking helper once per slot. A verification form with three or four image slots therefore becomes a stack of near-identical lines, and this happens across several test classes. That stack buries the interesting steps of each scenario, and it is easy to drop or mistype a slot. The test writer should be able to fill any number of photo slots on a screen in a single call, in the order given. Each slot must still get the same tap, sheet choice, gallery answer and wait for compression as today.

Right now the shared screen helper `pickPhoto(Activity, int)` handles exactly one slot. It taps the view, and if a dialog is showing with "从手机中选择" it picks that option. It then answers the gallery with a picture and lets the screen's image compression finish. Every form test in this class calls it once per slot. That gives two calls for the personal form and the staff re-entry, three for the company form, and four for the service application. The peer tests have the same pattern for the ID front/back and the three company pictures.

I want one call that takes several slots. The simplest fit is to make `pickPhoto` variadic: `pickPhoto(Activity a, int... slotIds)`. It loops over the ids and hands each one to a private single-slot routine that keeps the current body. This leaves every existing single-slot call compiling unchanged and avoids a second public name that people would have to learn. The alternative is to keep the one-slot method and add a separately named multi-slot one, but that just splits one concept into two entry points. I'll update the Javadoc to say each slot is tapped in turn.

Order matters. Slots are processed left to right, and each pick has to finish its compression before the next tap. Otherwise the latest-dialog check could see a sheet left over from the previous slot. Keeping the whole per-slot sequence inside the loop body keeps that ordering. An empty varargs call does nothing, which is harmless. I'll keep the helper's behaviour per slot identical so the assertions in the tests keep meaning the same thing. That includes the "请上传身份证正面" toast check before the photos are picked in the peer test.

Beyond the helper, I collapse the repeated calls in this test class and in the peer test class into single calls listing the same ids in the same order. No assertions change. The existing scenarios serve as the check. The personal form still submits, the company form still gets past its photo validation, the service application still needs its screenshots, and the personal form still reports "您的认证正在审核中，请耐心等待" while the service application is under review. If they pass as before, the refactor preserved behaviour.